If I tap collect (or uncollect) on a story and open another story before the server answers, the late answer still switches the collect icon. The newly opened story then shows the wrong favourite state. Its icon should stay as it is.

Right now both collect callbacks guard only the flag update. When sdModel is null they skip writing isFavoriteOrNot, but they still look up collect_image in layout and set collection_sel or collection. Per the existing comment, a story opened since the request has no model yet. So a late response for the previous story repaints the icon of the story now on screen, even though its flag was never touched. The guard simply covers too little.

I want both runnables to return early when sdModel is null, so the flag and the icon are updated together or not at all. The comment should say that the new story keeps its own icon. A test should open a story, start a collect, and load another story so the model is null before the callback runs. It should then check that collect_image is unchanged, for both the collect and the uncollect paths.